The redraw callback on ClickCallback is called onClick2, which says nothing about what it does. In every adapter it just redraws the visible rows. Readers of the adapters and their doc comments have to guess its purpose. It should carry a name that says it refreshes the rows.

In AnalysisAdapter, onClick2 overrides the ClickCallback method and only calls notifyDataSetChanged, so check boxes pick up changed item and group flags. MatchAnalysisAdapter and OupeiListAdapter do the same thing under the same name. The class comment here and the column setter comment in OupeiListAdapter point readers to onClick2, which tells them nothing. The behaviour is fine. Only the name is the problem, so I am renaming it to refreshRows and leaving the body and what it does unchanged.

Since the method overrides an interface method, the rename has to land in ClickCallback itself. It also has to reach every implementer together: this adapter, MatchAnalysisAdapter and OupeiListAdapter. Any callers that invoke onClick2 through the interface probably need the new name as well, and I still need to search for them. The doc comments that mention the old name get updated too. The compiler will catch any implementer or caller I miss. A test can call refreshRows on an adapter and check that an observer registered on it gets a data-changed notification.